Several places that copy a scene, speaker group or accessory via `clone()` carry a dead `if (false)` block that casts null to an exception and throws it. It is confusing noise around simple copy logic. Clean it out with no change in copying or error handling.

Right now, before each `clone()` call inside a try block, there is an `if (false)` branch that throws `(CloneNotSupportedException) null`. Its comment says it keeps the catch clause legal when `clone()` declares no checked exception. The branch never runs, so it does nothing at runtime. It only tells the compiler that a checked exception might come out of the try. I see the same thing in `SceneAccessoriesFragment`, where the scene is copied into `controller.pending` and where `sessionState.speakerGroup` is filled in, and also in `ShortcutSceneBinder`, where `savedDevice` is cloned.

I'll delete the branches and their comments, and leave the real clone calls and catch clauses alone. The risk is at compile time. If any of these try blocks still has a catch for `CloneNotSupportedException`, and the matching `clone()` does not declare it, javac will reject the unreachable catch. The first site catches `RuntimeException`, which is always legal. I still need to check the catch clauses at the other sites, and the `clone()` signatures on `Scene`, the speaker group type and `HSAccessory`. Nothing changes in behaviour, so a clean build is the main check. A test could also confirm that editing the clone leaves the saved scene or accessory unchanged.